The file web view activity no longer builds against the rest of the app. Shared helpers for window insets, JSON and string utilities, the API base URL and request retry settings have been consolidated, and this activity still points at the old locations and member names. The crop-image capture path also asks FileProvider for a content URI without saying which provider authority to use. I want this activity brought in line with the other activities so the project compiles again and camera or crop capture on Android 7 and later hands out a valid content URI.

Today the activity imports WindowInsetsHelper from a display package and JsonMapperProvider from a format package. It calls WindowInsetsHelper.applyEdgeToEdge on API 35 and above, builds the message API URL from NhWithApp.baseUrl, and assigns request.retryPolicy directly. It names the crop file through JsonMapperProvider.buildFileName. The other activities changing alongside this one all use app.work.constraints.WindowInsetsHelper, util.JsonMapperProvider and disableDecorFitsSystemWindows, and the e-task search activity also moves to NhWithApp.apiBaseUrl and setRetryPolicy. So the cause is simply that this file was left on references that no longer line up with the shared code, and I follow the same mapping the sibling files use. For the file name helper I switch to concat3 with the same three arguments: the prefix, the timestamp and the extension. I should still check that it joins them in order without separators, so the name keeps the crop_img_ prefix and the .jpg suffix.

The FileProvider call is a real defect, not only a rename. getUriForFile needs the provider authority, and a call with just the context and the file does not match that API. I pass "com.brisabex.with.fileprovider". I could derive the authority from the package name at runtime, but the manifest's provider entry is what has to match. I still need to confirm that the manifest declares exactly this authority and that the paths XML covers the directory the crop file is written to, on both the API < 29 folder branch and the newer one. If either is missing, getUriForFile throws at runtime instead of failing to compile. The pre-N branch keeps using Uri.fromFile unchanged.

I also give pendingCallbacks a type, HashMap<String, ContactItem>, which needs the com.brisabex.with.data.ContactItem import. The raw HashMap hid what the map holds. Wherever entries are put or read, the keys must be strings and the values ContactItem, or the typed declaration will surface casts or mismatches that need fixing. I still have to go through those call sites.

The edge-to-edge block keeps its existing logic: the SDK_INT >= 35 check, the status_bar_height lookup with a fallback of 0, and the coloured view behind the status bar. Only the helper method name changes, assuming disableDecorFitsSystemWindows does the same thing applyEdgeToEdge did, which the sibling activities suggest. A useful test launches the crop capture on an N+ device or emulator and asserts that the returned URI has the content scheme and the fileprovider authority. A second checks that the message request is built against apiBaseUrl and carries NhWithApp.retryPolicy.